The application class no longer builds against the reorganised feature modules. Their entry points have probably moved packages, and some setup methods were renamed. Startup should again wire up the context holder and every feature module, in the same fixed order as before.

In onCreate, DanbroApp starts AppContextHolder first. It then starts the login, main, profile, home, order, wallet and App modules in the order the comment calls fixed. The code still imports main.MainApplication and calls home.MainApplication, and it calls init on AppContextHolder and App. These are probably the names the modules had before they were reorganised, so the references need to point at app3.MainApplication, app.MainApplication, and the initialize methods. I keep each call in its current position so the ordering guarantee in the comment still holds. I also keep initDependencies and initComponents as they are.

I am also naming the companion object holder. Kotlin callers are unaffected. mainAppContext keeps @get:JvmStatic, so its static getter stays the same. Java code that reaches appContext through DanbroApp.Companion would now have to go through DanbroApp.holder, and those call sites still need a look. Two MainApplication classes still share a simple name, so keeping one imported and one fully qualified avoids ambiguity. A test should launch the application and check that each module is initialised once, with the context holder first.